Several Robolectric test classes each carry their own copy of two pieces of setup. One clears FileProvider's static root cache by reflection, so each test's own storage folder is used. The other is an idle routine that advances the main looper, drains the screen's live worker loopers, and then runs whatever they posted back. The copies are identical and easy to let drift apart. A fix to the reflection or the looper handling would have to be repeated in every test class. I want a single shared place for both behaviours, with every test class behaving exactly as it does now.

In this panel-colouring test, the @Before method clears FileProvider's private static "sCache" map. It does this through a reflected Field, a cast to Map and clear(), because each test gets its own storage folder and stale roots would point at a folder that no longer applies. The private idle(long ms) helper calls ShadowLooper.idleMainLooper for the given milliseconds. It then walks ShadowLooper.getAllLoopers(), idles every non-main looper whose thread is alive, and finally idles the main looper again to run what the worker posted. VideoMakerTest, ColorByNumberActivityTest, TraActivityTest and LongPressPopupTest carry the same cache-clearing block, and two of them also carry the same idle helper, almost word for word. That repetition is the whole problem.

I'm moving both into a shared test helper, FreshStart, in the ColorNo33 package, with static forgetFileProviderRoots() and idle(long). Each test class then calls it. I keep idle(ms) as a private one-line wrapper in each test rather than rewriting every call site. That keeps the edit small and leaves the tests' own reading unchanged. A JUnit rule or a common base class is another option. A base class would clash with classes that already differ in setup. A rule would hide ordering inside the @Before, and ordering matters here because the cache must be cleared before the activity is set up. Plain static calls keep the order explicit.

The behaviour has to stay identical. The worker looper should still be idled only when its thread is alive, and the main looper should be idled both before and after the workers, so posted-back work still runs. The reflective access to "sCache" can still throw, so the @Before methods keep their throws Exception. Once the code moves, imports of Looper, ShadowLooper, Field, Map, TimeUnit and FileProvider become unused in this file and should be dropped. Any remaining shadowOf import should be checked for other uses before touching it.

No new assertions are needed. The existing suites are the check. Run one after another in the same process, they should still pass, which shows the roots cache is still cleared between tests. The worker-driven board drawing should still reach its colour buttons under the shared idle.